The shared order-detail rows are tied to each screen's concrete view model, so the stock order correction entry screen cannot use them through a common contract. Each screen that shows order details should supply its detail data through one shared abstraction, keeping the rows reusable across screens.

StockOrderCorrectionEntryFragmentUI implements OrderDetailView, but it does not yet say where that view gets its order detail data. The OrderDetailView contract is moving to read from a StockOrderDetailSource instead of a screen-specific view model. The inquiry detail screen is changing the same way: its vm becomes private, and it exposes the view model as a StockOrderDetailSource. Without a matching member here, this fragment no longer satisfies the interface.

I add `override val source: StockOrderDetailSource get() = vm`. A getter that returns the same vm is simpler than retyping the constructor parameter. It also keeps vm typed as StockOrderCorrectionEntryViewModel for BaseOrderFragmentUI and the presenter, and it makes no copy. This only compiles if StockOrderCorrectionEntryViewModel implements StockOrderDetailSource, which I still need to confirm. Any other OrderDetailView implementers need the same member. A test should check that the correction screen's detail rows still show the view model's order data.